IconFontTextView lives under common.base.views.widget, but it belongs with the authentication UI widgets. Move it there, and update every consumer (live business, social business, user and trend modules) to reference its new home so the project still compiles and the views still render.

Right now this Kotlin file, which builds list items with ItemProvider, BaseViewHolder and LZImageLoader, imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. Once the class moves to com.dorvinia.cylavik.authentication.ui.widgets, that import stops resolving. So the fix here is just to point the import at the new package. The usage sites need no edits, because the simple name stays IconFontTextView. I prefer a straight import change over leaving a typealias or a forwarding subclass in the old package, since a shim would keep two names alive for one widget.

Many other files need the same edit: ButterKnife bindings, ViewBinding classes and helpers in several modules. Classes that stay in common.base.views.widget also need an explicit import now, because they used to reach IconFontTextView through same-package lookup. I still need to check XML layouts that name the widget by its full class name, since an import change won't catch them. I also need to confirm that every module using the widget can see the authentication module as a dependency. A test should inflate a layout that contains the widget and check that the icon text shows.